The code that saves the signed-in user locally no longer fits the rest of the app. The user model from the server now uses camelCase accessors, and profile images have a compressed variant. The local user record now calls its fields profile image URL, city id and city name. Saving the user should keep working against these names and store the compressed image. The background write should be plain, readable RxJava like the state and category sync. This matters because the new edit-profile screen reads that stored user and its image URL.

Today `toUserEntity` maps a `User2` into the `User` entity. It reads `images().url()`, `phone_number()` and `country_code()`, and fills `profileImage`, `locationId` and `locationName`. The locale step reads the state's language through `iso_code()!!`. Because that runs before `putString`, a null code leaves both "locale" and "locale_id" unwritten, and the surrounding catch swallows the error. `saveUser` wraps the insert in a chain of single-letter calls (`i.a.a.a`, `i.a.n.a`, `i.a.s.b.a()`) whose meaning is unclear on its own. From the sibling sync classes, it reads as "from an action, subscribe on the I/O scheduler, subscribe".

The accessor and field renames go together. The model now exposes `phoneNumber()`, `countryCode()`, `isoCode()` and `images().compressed()`, and the entity's fields are renamed, so this mapper must follow or it will not compile. For the image I take the compressed URL, as the category sync now does with thumbnails, so the edit-profile screen and feed show the lighter image. I rewrite the background chain as `Completable.fromAction { ... }.subscribeOn(Schedulers.io()).subscribe()`. I keep the I/O scheduler rather than computation, because this is a database write, and I keep the same fire-and-forget shape.

Behaviour should otherwise stay the same. The locale prefs are still written inside the action, off the main thread. A null ISO code still leaves both prefs untouched. `subscribe()` still has no error consumer, which I leave as it is. A test should check the mapped fields, including the compressed image and city id/name, and check that a null ISO code leaves the prefs unchanged. With the schedulers overridden to trampoline, it should also check that the insert reaches the DAO. Other readers of the old entity field names probably need updating too.